On the assets overview, the investment row (row 3) can be expanded to show its sub-list of investment types. If it is open and the data then refreshes, for example after adding an investment, the open sub-list keeps showing the old amounts, and its arrow snaps back to the closed angle while the list is still open. The "add asset" footer row can also show a stale sub-list left over in a reused holder. The open sub-list should show current figures, and the arrow should match its state.

In onBindViewHolder, row 3 currently keeps lilay_item_touzi as it is unless needTouziGone is set. Every other item row is collapsed. So an open sub-list survives a rebind, but its children are never rebuilt from the new zichanClass and keep the figures from when it was opened. The arrow for row 3 is then set to 90 on every bind, while initTouzi uses -90 for open, so an open list shows a closed arrow. The footer branch (position == getItemCount() - 1) only swaps linearLayout for btn_add and never touches lilay_item_touzi. A recycled holder that was open can therefore carry an expanded sub-list into the footer.

For row 3, when the list is visible and no collapse is requested, I'll hide it and call initTouzi again. initTouzi probably toggles: it fills and shows the list when it is hidden. Calling it from the hidden state should rebuild the list with the current figures and leave it open. I could write a separate refresh path, but reusing initTouzi keeps one place that builds the children and sets the arrow. Whether initTouzi really toggles from the hidden state still needs a check. After that, the row 3 arrow rotation comes from the final visibility, -90 if open and 90 if not, instead of always 90. The footer branch also sets lilay_item_touzi to GONE.

A test should open row 3 and add an investment. It should then check that the open sub-list shows the new total and that the row 3 arrow is at -90. After a second addition through the footer, the old amount should no longer appear anywhere.